The composables in this class check for empty remembered slots, register restart callbacks and build padding through helpers and names that belong only to this project: an empty-marker constant, a scope-update type whose callback is a writable field, and a padding helper with a one-letter name. Other files are moving to the public Compose runtime and UI APIs, so this class should too. Each remember block should still run once, and each function should still restart with the same arguments, so that behaviour matches today's and the code reads like ordinary Compose.

Today each remember block reads `composerImpl.rememberedValue()` and compares the result by reference with `ComposeEmptyKeys.defaultConstant`. Only on a match does it build the value, a `TransitionSpecLambda` in the first function and a coroutine scope from `ComposeRuntimeHelper.rememberScope` in the second, and store it with `updateRememberedValue`. At the end of each function, `endRestartGroup()` returns a `ScopeUpdate`, which can be null. When it is not null, a restart object such as `LoadingAnimationUpdater` or `ReadyStateUpdater` is assigned to its `callback` field. The padding for the ready-state layout comes from `PaddingModifiers.l`, and its name says nothing about what it does.

The need is consistency. Sibling files already compare against `Composer.Companion.getEmpty()`, receive a `ScopeUpdateScope` from `endRestartGroup()` and call `updateScope(...)` on it. This class still uses its own empty marker and mutable callback field, so it sits outside the shared model. I will use the runtime's sentinel in both remember checks, change the local variable in the second function from `EmptyMarker` to plain `Object`, and type the restart result as `ScopeUpdateScope`. The restart object is then passed to `updateScope` rather than assigned to a field. The constructor arguments stay the same: all the parameters plus `i` and the byte tag `1` in one case, and `changed` with tag `28` in the other. I will rename the padding call to `padding` and keep its arguments (15, 16, 15, 0 and mask 8). I also need to import `ScopeUpdateScope` and `kotlin.Unit`. `Unit` is probably needed by the restart lambdas' `Function2` signatures.

Wrapping or aliasing the old names around the runtime ones would leave two vocabularies in play, and the other files have already chosen direct calls, so I won't add a wrapper. Using `updateScope` also means the runtime decides when to store the callback, instead of this code writing a field directly.

Edge cases: the sentinel must be compared by reference. That is fine as long as `getEmpty()` always returns the same object, which I believe it does, but the remember checks rely on it. The null check on the scope update stays, since a function without a restart scope still returns null. `updateScope` expects a `(Composer, Int) -> Unit` function, so `LoadingAnimationUpdater` and `ReadyStateUpdater` probably need to implement `Function2` with that shape, and I still need to check them. The renamed padding helper must keep the same meaning of the mask argument, so that the bottom padding still falls back to its default.

A test should check that the transition lambda and the coroutine scope are created on first composition and reused, as the same instances, on recomposition. It should also check that invalidating either composable re-invokes it with the original arguments, and that the ready-state row keeps padding of 15 on the left and right and 16 on top.